ViewListPagerAdapter, the pager over a plain list of views with optional titles, extends a project-local base class, PagerAdapterBase, rather than the AndroidX pager adapter. Its item callbacks take a ViewPager rather than a generic ViewGroup. It therefore cannot be handed directly to the AndroidX ViewPager, and it keeps us tied to in-house pager plumbing. The adapter should be a standard AndroidX PagerAdapter that any ViewPager accepts. Its behaviour must stay exactly as it is today: the same page count, the same titles with null for missing ones, and views detached on destroy and re-added later.

Right now ViewListPagerAdapter extends PagerAdapterBase. Its instantiateItem and destroyItem receive a ViewPager container. instantiateItem adds the view at the given position and returns that same view as the page key. destroyItem only removes the view from the container and leaves it in the views list, so a later instantiateItem can re-add it. getCount is the size of views. getPageTitle returns null for a position past the end of titles. isViewFromObject compares by identity.

The need is to drop the local base and extend androidx.viewpager.widget.PagerAdapter, whose callbacks take a ViewGroup. I could keep PagerAdapterBase and make it wrap the AndroidX adapter. That would keep a custom layer alive for no gain, though, because the bodies only call addView and removeView, which ViewGroup already has. So the signatures change to ViewGroup, the import changes to PagerAdapter, and the override comments point at the AndroidX class. The ViewPager import goes away, and ViewGroup is imported instead.

The same move is happening elsewhere. NoOpPageTransformer now implements ViewPager.PageTransformer instead of PageTransformerBase. Callers that set the adapter or transformer probably need to target the AndroidX ViewPager too, and that still needs a look. PagerAdapterBase may become unused and removable.

A test should pin down a few things: getCount matches the views added, getPageTitle returns null beyond the titles list, and instantiateItem after destroyItem re-adds the identical view with isViewFromObject true.